The joker entity code is hard to follow because of vague local names. The value read from LIMITER is called currentLimit, but it holds how many clones already exist for a target, not a limit. The squared distance in the follow goal's canContinueToUse is just d2. Rename these so each name says what the value holds, and do it the same way in the corrupted joker variant. Clone limiting and follow behaviour must not change.

Right now, onRemovedFromLevel and the tick logic read LIMITER into a local named currentLimit. onRemovedFromLevel lowers that value by one when it is above zero and removes the entry otherwise. The tick logic compares it against MAX_CLONES and raises it by one before spawnClone. So the variable is a running count of clones per target UUID, and MAX_CLONES is the real limit. Calling the count a "limit" makes a check like currentLimit < MAX_CLONES read as limit against limit, which invites confusion. I'll call it cloneCount in both places. In the follow goal's canContinueToUse, d2 holds p.distanceToSqr(joker) and is checked against stopDistance squared and 256. distanceSq says that clearly.

This is only a rename. Every comparison, the boxed Integer null check on the removal path, the primitive getOrDefault on the tick path and the put calls stay the same. JokerCorruptedEntity copies this logic almost line for line, so I'll rename the same variables there to keep the two files matching. While I'm in that file I'll also tidy two small names: I'll call the getPassengerAttachmentPoint float partialTick, and I'll drop the redundant (float) cast in scale(1). No behaviour changes, so no new test is needed. Existing clone-cap and follow behaviour should simply still pass after the build compiles.